The feedback email test under settings checks only the subject and that nothing is attached. Nothing checks what the message body says, nor that a China Telecom build sends its own subject and opening prompt. A regression in the body text or in the Telecom branding would go unnoticed. The test should pin both the default body and the Telecom variant.

Today the test clicks the "email_feedback" preference, takes the chooser's wrapped intent and asserts only the subject (R.string.email_feedback_title) and a null EXTRA_STREAM. I also want to read EXTRA_TEXT and check two things. It should contain a "Device type: Android" line, and it should end with "App version: 1.9.9". I pass the body as the assertion message so a failure prints what was actually built. Beyond that, the client type changes what the user sees. So I switch to LibHDP.CLIENT_TYPE_TELECOM, click again, and expect "Feedback on China Telecom client" as the subject. I also expect a body opening with the Telecom prompt line.

clientType is static state on LibHDP and would leak into later tests. I put it back to CLIENT_TYPE_DEFAULT with ReflectionHelpers straight after the click, before any assertion. That way a failing assertion cannot leave the Telecom type set. The intent is already captured by then, because the body and subject are built on click. I read the second intent through getNextStartedActivity, so it is the Telecom one and not the earlier default one. This needs the LibHDP import in the test.